When a token refresh returns a response that can't be parsed, for example one missing its reason or code field, the user gets no feedback at all, because the loading dialog has already closed. The app should show a failure message that invites the user to try again.

In RefreshTokenUtil, the refresh callback parses the server's JSON. On success it stores the login info in shared preferences. Otherwise it reads "reason" and checks whether "code" is 90012, which shows an AlertDialog. If either field is missing, or the body isn't valid JSON, a JSONException is thrown. The catch block only calls printStackTrace, and the comment says outright that nothing is shown because the loading dialog is already gone. The user is left guessing whether the refresh worked.

The smallest fix is to show a long Toast inside that catch block. The text is "刷新失败：" followed by the existing R.string.tryagain resource. That way every parse failure is covered in one place, and I don't have to add a has() check for each field. The comment needs updating to match. A test should feed a response without "reason" or "code" and check that the toast appears and nothing is written to prefs. It should also check that the 90012 dialog path still behaves as before.